In the media list, cards that scroll back into view sometimes show details from a different title. A card can keep an old label hidden after a labelled item returns. A "new episode" badge can appear on items that have no new episodes. A stale release date can appear on an anime or on an item whose date failed to parse. A previous item's genre can show on an item with no genres. Every card should show only its own item's label, badge, date and genre, whatever was shown on it before.

In the adapter's bind method the holder is reused, but several views are only set on some paths. When a label exists, the method makes `labelLayout` visible and sets the text, but it never makes `labelText` visible again. So after a holder has bound an item without a label, `labelText` stays GONE. `newEpisodeBadge` is only ever made VISIBLE, in the anime branch when `getNewEpisodes() == 1`. Nothing hides it again. `releaseDate` is set only when `AppUtils.formatDate` succeeds for "movie" or "serie". When it throws ParseException, or for "anime", where no date is set at all, the old text stays. The genre loop only writes text when there is at least one genre, so an empty list leaves the previous genre. The comment above that loop even says so.

The fix is to treat every recycled view as dirty and set it on every path. I will make `labelText` visible in the label branch. I will reset the badge to GONE before the type switch, so the anime branch can turn it back on. I will clear `releaseDate` in both catch blocks and in the anime branch. I will also clear `genre` before the loop and update the comment to say that an empty list clears the text. Resetting the badge once, before the switch, is better than adding else branches in every case, because any branch that does not handle it still gets the right state. The last-genre-wins overwrite stays as it is. Fixing that would be a separate behaviour change.

A test should bind one holder twice in a row and check the result. A labelled item after an unlabelled one should show `labelText`. A non-anime item, or an anime item without new episodes, after one with new episodes should hide the badge. An anime item after a movie should have an empty date. A movie with an unparseable date should have an empty date. An item with no genres should have empty genre text.